Null checks for lateinit properties and equality checks across the codebase go through a project-local helper, Objects2. Other classes use their own helper, KotlinChecks. The goal is for uninitialized-property errors and null-tolerant equality in DelegatingInvoker, and in its sibling classes, to use the standard Kotlin runtime intrinsics. That way behaviour and error reporting are the same everywhere and do not depend on a duplicated helper.

In DelegatingInvoker, three call sites use Objects2. Two call Objects2.throwUninitializedPropertyAccessException, with "loop" and "eduDialogViewHandlerProvider". One calls Objects2.areEqual to compare the image's tagState against NoTag.INSTANCE before picking NoTagModel. The guards stay as they are, each followed by `throw null`, so execution never continues with a null value even if the helper were to return. The eduDialogViewHandlerProvider name is still reported where the local is stateprovider. I swap each call for the matching static on kotlin.jvm.internal.Intrinsics and add that import. Intrinsics.areEqual should handle nulls the same way, treating two nulls as equal and calling equals otherwise, so the NoTag branch keeps its meaning. I'd still confirm that Objects2.areEqual had no special-case semantics before relying on that.

The same swap applies in SourceRegistry, DispatchingHandler, RouterAdapter, ActionConsumer8 and SwitchLambda14. In TaggedDispatcher2 I replace KotlinChecks.throwUninitialized and KotlinChecks.areEqual the same way. Its checkNotNull becomes Objects2.checkNotNull, so Objects2 probably remains in the project for that case and should not be deleted yet. The remaining files also need checking. A test should pin two things: the uninitialized-property message names "loop" and "eduDialogViewHandlerProvider", and a NoTag state maps to NoTagModel while a TagWithCount does not.